The spawn methods in the stage controller have names that promise things the code does not do. The "shot" methods just place enemies. The "row" methods create one more sprite than their names say, and nothing confirms that the sprites form rows at all. Anyone reading the script dispatcher is misled about what each event code produces. I want these methods named for what they verifiably do, or for the event code that triggers them, with comments kept consistent. Behaviour, dispatch and slot handling must stay exactly as they are.

The script dispatcher switches on the event code of the current row and hands each code to a spawn method. Those methods carry names that read like guesses. spawnSingleShot configures one enemy from columns 1 to 5 of the current event and nothing about it is a shot. spawnDoubleShot does the same but inserts the enemy into game.sprites at game.baseSpriteCount. spawnLinkedPair, spawnLinkedPairAlt and spawnLinkedPairWide each take two sprites. Only spawnLinkedPair shows a concrete type, configuring 122 when code 121 arrives. The group methods are the worst. spawnTenRow takes enemy through enemy10, which is eleven sprites, and the nextSprite comment already says "eleven sprites of spawnTenRow". spawnFiveRow sets steps up to 5, so it has six members, and spawnFourRow goes to enemy4, so it has five.

The names are wrong because they describe an assumed shape or effect instead of what the code does. A reader comparing the names with the bodies gets miscounts and invented semantics. The names say "row", but nothing in these methods shows that the sprites are laid out in a row.

I could rename the groups with corrected counts, such as an eleven-row, but that keeps the unverified "row" claim and still guesses at layout. Naming them after the dispatch code is dull, but it is true, and it ties each method to a fact a reader can check: spawnGroup171, spawnGroup173, spawnGroup174, spawnGroup175, spawnPair101, spawnPair121 and spawnPair123. The single spawns I can name by observable behaviour. spawnEnemy just spawns one configured enemy. spawnEnemyOnTop says what the insertion at baseSpriteCount does, which is the only real difference between the two, assuming that index puts the enemy above the base sprites in draw order. I should confirm that against the draw loop.

Some mappings need care. spawnPair123 also serves codes 124, 125 and 127, and spawnEnemy serves 103, 131, 132 and 185. A code-based name for a shared method names only the first code, which is acceptable but worth remembering. The mode check on code 121 stays in the dispatcher, so spawnPair121 is still skipped when game.mode is 2. spawnGroup175 keeps its branch on leadersKilled. Since this is a rename only, every body, including slot wrapping past 39 and the releaseSlots calls, must stay exactly as it is.

Two comments mention the old names. The leadersKilled Javadoc refers to spawnFourRowLevel, and the nextSprite comment refers to spawnTenRow. Both need the new names, and the nextSprite example about cursor 35 using slots 35 to 39 and 0 to 5 stays valid. The methods are public final, so I still need to search the project for other callers, reflection or string references before renaming. Any direct caller I miss will fail to compile, which at least makes it easy to catch.

Nothing observable should change, so a test should pin down that the dispatch still works. Each code from 101 through 185 should produce the same sprite configurations and slot indices as before. Code 173 starting at cursor 35 should still fill slots 35 to 39 and then 0 to 5. Code 121 in mode 2 should still spawn nothing while still consuming the row.